The entry channel constructors take a parameter called `compressionSize`. Callers actually pass the entry's uncompressed size, though, so the name misleads anyone reading or extending the zip entry reading code. The parameter should be named for what it really holds: the size of the addressable data. A small redundant local in `read` can also go. Behaviour must not change.

Right now `CaptureEntrySeekableByteChannel` takes `compressionSize` and stores it in `dataSize`, which bounds what the channel exposes. The caller in the zip entry class fills that argument from `fileHeader.getUncompressedSize()`, so the name points to the wrong ZIP field. I'm renaming the parameter and its javadoc to `dataSize`. That matches the field it sets and says "size addressable" without implying compressed or uncompressed. I'm choosing this over `uncompressedSize` because the channel doesn't care where the number comes from. Since the parameter now has the same name as the field, the assignment needs `this.dataSize` so it doesn't assign the parameter to itself.

In the non-sliced branch of `read`, I'm returning `channel.read(dst)` directly and dropping the temporary. The sibling decryption channel gets the same rename, and the caller renames its locals to `uncompressedSize` and `fileNameLength`. No test should need changes. Existing round-trip reads through these channels should still pass, which pins down that nothing changed in behaviour.